RecordingDao no longer lines up with the remote client manager's current lookup methods. It still calls the old ways of listing devices by protocol and of checking whether a UUID is registered. The recording list and the registration check need to build and behave the same as before against the current manager.

Today RecordingDao asks the application's remote client manager for SCALAR and XSRS devices through getDevices, and it answers its registration check through isRegisteredDevice(uuid). The manager's lookup methods have been renamed. Listing by protocol is now getRecordsByProtocol, the same name RecordingQuery now uses, and the registration check is now isRegistered. So the right fix is to point these two calls at the new names. I don't want a local wrapper or a compatibility shim on the manager, since every other caller is moving to the same names.

The arguments and the logic around them stay as they are. The two protocol constants are passed in the same order, and the uuid check runs after the existing early false return. One thing still needs a look: I should confirm that getRecordsByProtocol returns the same List<DeviceRecord> in the same order, because the reset and homeFlag branches slice that list. A test should check that a reset still selects the same devices and that registered and unregistered UUIDs resolve as before.